On the user edit page, the about tab can show up empty. This happens when the user's info arrives before the about tab has been built: the introduction and constellation never reach it. The about tab should always show the current introduction and constellation, no matter which comes first.

Right now refreshUserView pushes the introduce and constellation into aboutFragment only if that field is non-null. aboutFragment is assigned only in createTabFragment, when the pager builds the about tab. So if the user info lands first, the null check skips the push, and nothing fills the tab once it is created later. I can't just call setTitleAndSubtitle from createTabFragment, because the fragment's view doesn't exist yet at that point. Instead I seed the fragment's title and subtitle fields from userInfo when I create it. TabUserAboutFragment then needs to call setTitleAndSubtitle(title, subtitle) in onViewCreateLazy, so it shows whatever it was handed once its view is made.

For edge cases, userInfo or its user may still be null at creation time. In that case I leave the fields unset, and the later refreshUserView path covers the normal order. I'll also update the comment in refreshUserView to mention the handoff. A test should load user info before the about tab is created, then check that the tab shows the introduction and constellation. It should also cover the reverse order.